Redacting a GetRecentVisitedUsersResponse only clears its top-level unknown fields. Each RecentAdminVisitedUser in visitedUsers is kept exactly as it was, so redacted fields inside those nested users can still end up in logs or debug output. Redaction should reach into every nested element of the list.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). That clears unknown fields on the response and nothing else. The visitedUsers list is repeated and holds RecentAdminVisitedUser messages. Those elements are never passed through their own adapter's redact, so anything that adapter would strip is still there. Several other responses in the codebase have the same gap with their repeated message fields, and they are being fixed the same way.

My fix is to redact each element with RecentAdminVisitedUser.ADAPTER. I'll use the redactElements helper from Wire's internal package, which needs an import. I prefer that over writing a map by hand because it keeps this file consistent with the others. An empty list should stay empty. A test should check that a redacted response still has the same number of users, that each user equals its own ADAPTER.redact result, and that unknown fields are cleared at both levels.